In MusicPlayer, loadTrack uses a local named _soundStream, and the playback code catches MediaException into a variable named _e. These underscore-prefixed names break the usual Java style for locals and make the class harder to read. Rename them to plain names without changing behaviour.

In loadTrack, the code opens the MIDI resource under "/mid/" plus trackNames[trackId] into a local named _soundStream, then passes it to Manager.createPlayer with "audio/midi" before realize and prefetch. Further down, player.start() sits in a try that catches MediaException as _e and then Exception as e, and both handlers are empty. The leading underscores are unusual for Java locals and mark nothing, so I'll rename _soundStream to stream and _e to e. This is a pure rename, not a rework. The empty catch blocks stay as they are.

I need to check that neither new name clashes with anything in scope. stream is only declared once in loadTrack. The two catch clauses are separate scopes, so both can use e. Both names are local, so nothing outside the method changes. No new test is needed. The class should compile, and a track should still load and play as before.